This file in app.ui.content still imports DrawScope, Stroke, Units, Brush, ContentDrawScope and Function1 from the old app.ui.* and app.util.functions packages. Those types have moved to other packages, so the file needs to point at their current homes and compile again.

This file imports DrawScope and Stroke from app.ui.draw, Units from app.ui.geometry, Brush from app.ui.graphics, ContentDrawScope from app.ui.layout and Function1 from app.util.functions. Other files in this relocation move to the same target packages: units.Units and graphics.ColorKey, plus layout.*, node.*, ui.*, runtime.* and others. So the old paths probably no longer resolve. The fix is to rewrite only these imports to u1, units, graphics, node and app.compose.functions. The class body stays untouched because the simple names do not change.

The other app.ui imports stay as they are: Paint, Path, Shader, the events, state and input types, and PathFactory. Before leaving them, I still need to confirm that each of them is still published under app.ui. A wildcard import or a compatibility alias would hide which package is meant, so I am not using either. The check is a clean compile of this file. I also want no remaining references to the old packages anywhere in the project.